Several extension helpers in the ext package carry a "get" prefix, among them getBreedText, getWalkPetsWithoutReport and getWalkPetsForReport. Nearby helpers such as addressText, birthdayText and genderText do not. The prefixed ones should follow the same noun-style naming so the extension API reads consistently at every call site.

In the invitee pet profile screen, the breed row is filled inside the loadBreeds callback of LanguageBuilder.currentLanguage(). It calls pet.getBreedText(it) with the loaded breed data. The same file already imports addressText, birthdayText and genderText without a prefix, so getBreedText stands out. The walk view models have the same pattern: PawfitWalkViewModel uses getWalkPetsWithoutReport(user), and ListWalkViewModel uses getWalkPetsForReport(getUser()).

I plan a pure rename to breedText, walkPetsWithoutReport and walkPetsForReport. Parameters and behavior stay the same, so each call site only needs its import and call updated. Keeping them as functions rather than turning them into properties makes sense because they take arguments. I still need to search the whole project for any other callers of the old names, because anything I miss will fail to compile. No behavior changes. An existing test of breed text or walk pet selection only needs the new names and should return the same results.